Screenshots that tests take of whole activities come out wrong. The full-screen activity window is measured as if its height could shrink to fit its content, so the capture does not match a real full-height screen. Activity screenshots should be rendered at the full screen height. Screenshots of standalone views should keep wrapping their content.

Right now every path through Screens.save measures the root with an EXACTLY width of 1080 and an AT_MOST height of 1920. It then lays out and creates the bitmap using the measured height, floored at 1. That suits a standalone view, which should wrap its content. For an activity's decor view, though, AT_MOST lets the window collapse to whatever its children ask for. Anything anchored to the bottom, or sized to fill the window, then ends up wrong or cropped. The tab screenshots in the app-start test probably hit this.

I'll pass the height mode through a private overload. The activity entry point uses EXACTLY, and the public view overload keeps AT_MOST, so current callers don't change. Changing the mode for everyone would stretch small view captures to 1920 with empty space. Separately, the tab test needs to give its off-thread data loading time by sleeping and idling the looper before each capture. Otherwise the full-height shots would show empty tabs.